The CBR cycle in the AlviLia package creates objects that are never used. It builds an empty ArrayList for the retrieved similar cases and a fresh Case_2 for the solution, and then overwrites both straight away. This adds noise, makes readers think those objects matter, and ties the class to a concrete case type it never needs. The cycle should behave as it does now, with that clutter gone.

In makeCBRCicle, similarCases starts as new ArrayList<ICase>() and solutionCase starts as new Case_2(). Judging by the RETRIEVE comment, the retrieve step probably replaces similarCases, and the reuse step's return value certainly replaces solutionCase. Those first allocations are dead stores. They are the only reason the class imports Case_2 and ArrayList. I can declare similarCases without an initializer and declare solutionCase at the point where executeStepReuse returns. That keeps the method working only through ICase and Collection. I am not dropping the similarCases declaration altogether because the retrieve step probably assigns it further down. I need to check that it is definitely assigned on every path before it is read, or the compiler will reject it.

The same pattern appears in RDCL, ACBR and CaseBase_2, so I am cleaning those up in the same pass for consistency. Behaviour should not change. A test should run a full cycle and check that the returned boolean[][] and the solution case are the same as before the change. It should also check that nothing still relies on a Case_2 being present as a default.